A quote can cover several lines, but the plan object has no record of which line slot it is being quoted for. That slot is lost when the plan is copied or passed between screens. Callers also have to compare the share mode by hand to learn whether a plan is premium or whether lines share by what each contributes. The plan should carry its line slot through copies and parcels. It should also answer those two share-mode questions directly, so screens stop repeating the comparisons.

BasePlan already holds the carrier, shares, shareMode and choiceIndex. Each of these is copied in the copy constructor, read in the Parcel constructor and written in writeToParcel, in a fixed order. There is nowhere to keep the slot of the line being quoted. I add an int lineIndex that defaults to 0, matching how choiceIndex is handled, with a getter and a setter.

Because BasePlan is Parcelable, the new field has to go into both the parcel constructor and writeToParcel, at the same position in each. I put it right after choiceIndex on both sides. Subclasses probably read and write their own fields after calling super, so appending at the end of the base block keeps their offsets consistent. It also has to go into the copy constructor, or copies made for editing would quietly reset to slot 0. Parcels are only in-process, so I don't need to worry about data written in the old layout.

For the share-mode questions, isPremium is true for PREMIUM_ALL and PREMIUM_CONTRIBUTE. isContribution is true for CONTRIBUTE and PREMIUM_CONTRIBUTE. These are helpers on the plan, not new enum states, because callers currently test shareMode directly. Those call sites probably should switch over, and that still needs a look. Tests should round-trip a plan with a nonzero lineIndex through a Parcel and through the copy constructor. They should also check both helpers against every ShareMode value, including the non-premium ALL.